Every on-demand page's reload() stops the pull-to-refresh spinner in two places: in the busy-guard branch and again after the load starts. Stopping it should be one unconditional step that holds on every path through reload(), and it should read the same on every page.

Right now reload() calls mSwipeRefreshLayout.setRefreshing(false) in two places. One is inside the mIsLoading early return. The other is at the very end, after onSizeChanged, clearViews and getDateDatalistJson. Both paths do stop the spinner. But the rule is split across two exits, so any new early return could skip it. An exception thrown from the setup calls would also skip the trailing call and leave the spinner spinning. The spinner is never meant to track the download, because the "loading" info text does that. So nothing is gained by waiting until the fetch has started.

I'll make the call once, at the top of reload(), before the guard. The guard then shrinks to a bare return, and I'll move the comment with the call. I'm not moving it into the callback, because the design hides the spinner at once. The same change is needed in the detail, corner, genre-category, genre-program, date-category, new-list and 50-on pages. A test should check that the spinner is off after reload() both while a load is already running and when a fresh load starts.